The pet rarity enum is named `Rarity2`, which says nothing about what it is and reads like a leftover duplicate of the `Rarity` interface. It should get a descriptive name, with every reference updated, so the code is clearer and nothing about rarity lookup changes.

`BackwardsCompatibilityPetRepositoryImpl` builds its `rarities` collection from `Rarity2.values()`. Its name lookup calls `Rarity2.valueOf(name)` and catches the `IllegalArgumentException` it throws for unknown names. The enum itself implements `Rarity`, and the `2` suffix only hints that it is a second implementation without saying what it is for. It is the rarity used for pets (COMMON, RARE, EPIC, LEGENDARY in `PetTypes.ALL`), so I'm renaming it to `PetRarity`. Keeping `Rarity2` with a comment, or adding an alias, would leave two names for one concept.

This is a pure rename. Constants, their colour strings and the exact-name `valueOf` matching stay the same. A null name still throws NullPointerException, and "Legendary" still returns null. Every reference has to move with it: the enum file and its constructor, `PetTypes.ALL`, this repository, and `AreaETest`. I'll probably search the rest of the project for stray `Rarity2` uses too. The existing assertions should pin down the behaviour: `getRarityByName("LEGENDARY")` gives back the same constant, case-mismatched names return null, and lookups by rarity still work.